In the incoming-email strip test, the helper that builds a MIME message from a test resource never closes the resource stream it opens. Each test that loads a sample email leaves a stream open. The helper should release the stream once the message is parsed, and a read failure should still show up as a MessagingException that names the resource.

Right now makeMessageFromResourceFile passes IncomingEmailStripTest.class.getResourceAsStream(resourceName) straight into new MimeMessage(null, ...). Nothing holds a reference to that stream, so nothing closes it. The MimeMessage constructor reads the whole message when it is built, so the stream can be closed as soon as construction returns. I'll hold the stream in a try-with-resources variable, build the message inside the block and return it. Closing can throw IOException, which the method's throws clause does not allow. Adding IOException to the signature would touch every caller, so I'll catch it and wrap it in a MessagingException with the resource name and the cause. That keeps the signature as it is. This needs imports for IOException and InputStream.

One edge case is a missing resource. Then getResourceAsStream returns null, and try-with-resources skips closing a null resource. The failure happens in MimeMessage the same way it does today, and I'm not changing that. To check the change, the existing strip tests should pass unchanged, since parsing behaves as before.